On the temporary screen, the back button in the header does nothing when tapped, so the user has no on-screen way to leave the screen. The screen should close when that button is pressed. The header's last button should also be hidden as intended. A test should confirm that pressing the back button finishes the screen.

TempActivity's onCreate only calls super.onCreate and inflates activity_cmt_assembly. The class already has initView, which hides the header's last button, and initEvent, which makes the back button close the screen. Nothing calls either of them, so the UIHeaderBarView is left in its default state and a tap on getButtonPrev() has no listener. The fix is to call initView() and then initEvent() in onCreate, after setContentView, because both methods need the inflated header to be present. I prefer this to moving the listener code inline into onCreate. The methods already exist, and wiring them in keeps the structure their names suggest. I also need to update the class comment, which currently says only that the setup lives in those methods, so it states what the screen now does.

For the test I'll add a case to PersonalShouYeFragmentJobTest. It builds TempActivity with Robolectric through setup(), finds the header by R.id.ui_navigation_header, calls performClick on getButtonPrev(), and asserts isFinishing(). The existing Config with BaseApplication should probably be enough to bring the activity up, though I should confirm that BaseFragmentActivity doesn't need extra state in tests. I'm not asserting that the last button is hidden, so that part stays untested.